The gallery's touch states, including the press state, still take the old engine touch event type in their down, move and up handlers. The rest of the game now works with the app's touch input type. These handlers need to accept that type so the gallery compiles and keeps receiving touches like the rest of the UI.

PressGalleryState overrides onDown, onMove and onUp from TouchState. Each takes the engine's TouchEvent. onMove reads the event's coordinates to work out currPos and travel. onUp sets the gallery back to restState and then passes the event to gallery.onRelease. Other code, such as GearMenu, StageClearHint and OptionsPanel, is moving to app.input.TouchInput and the app listener types. TouchState's abstract signatures have to move to TouchInput as well. Once they do, this class stops overriding them unless its parameter types match too.

The smallest correct fix is to swap the import and the three parameter types. The body logic stays as it is, so drag detection behaves exactly as before. I am assuming TouchInput offers the same getX and getY accessors the body uses. The sibling states, DragState, QuickDragStopState, QuickDragEndState, PositionAdaptState and FinalState, need the same edit. gallery.onRelease and onPress probably need to accept TouchInput too, and I still need to check that. A test should confirm that a press followed by a move still enters the drag path, and that a release ends in restState.